The fixed match contexts in BaseAndCachePartitionMetadata are typed as non-nullable object arrays. Partition-matching code elsewhere, for example the row writer's matchContext, works with arrays that may hold nulls. The types clash, so these shared contexts cannot be used there cleanly. The contexts should fit those consumers without casts or copies.

Today BaseAndCachePartitionMetadata exposes three arrays, baseContext, cacheContext and baseAndCacheContext. Each is declared as Array<Any> and holds BasePartitionItem, CachePartitionItem or both. Kotlin arrays are invariant, so an Array<Any> cannot be assigned where Array<Any?> is expected. PartitionInputRowWriter is moving its matchContext to Array<Any?>. I widen the three declarations to Array<Any?>. Their contents stay the same, and arrayOf accepts the target type without other changes.

The other option is to keep Array<Any> and cast or copy at each use. That spreads unchecked casts, or costs an allocation per match, which is worse. I still need to check every reader of these contexts. Code that dereferences an element directly now gets a nullable type and probably needs a null check or a smart cast. A test should assign each context to a matchContext field and confirm that base-only, cache-only and combined matching still pick the same partitions.